The user provider cannot be built without first building the backend client, but the backend client needs the user provider to attach and refresh the sign-in token. Because of this, a request the backend refuses with a 401 cannot be retried with a fresh token. Building the provider also sets up every Firebase environment as a side effect, and it needs a long list of DAOs. It should need only the app context, the database, the settings store and deferred access to the backend client. The sync slot should supply the project repository, and the legacy settings migration should finish before the settings repository is returned.

Today, slot 3 of `DependencyFactory` builds `UserProvider` from fifteen separately resolved dependencies. These are a dispatcher, analytics, the log repository, the data store repository, an API service obtained eagerly through `component.createApiService()`, the JSON instance, eight DAOs (three of them pulled one by one from `component.databaseProvider` with null checks), and the context. Before constructing it, the slot loops over `FirebaseEnvironment.entries` and calls `FirebaseApp.initializeApp` once per environment, passing the entry name as the app name. So resolving the user provider brings up every Firebase app and creates a backend client.

The root problem is the cycle between the two. The backend client's interceptor has to ask the user provider for a token, and on a 401 it has to refresh that token. If `UserProvider` takes a finished `ApiService` in its constructor, the client must exist before the provider does, and the interceptor has nothing to ask. I break the cycle by giving `UserProvider` a lambda, `{ component.createApiService() }`, so the client is only resolved when the provider actually talks to the backend. The provider gets the whole database from `component.databaseProvider.get()` instead of individual DAOs, plus the context and the data store repository. I could keep the eager argument and set the token on the client afterwards, but that leaves a window where requests go out unauthenticated and it keeps the fragile ordering. I also drop the Firebase loop from this slot. Initialisation still has to happen somewhere, and calling `initializeApp` twice with the same name fails, so I need to check where the environments now get set up. That probably happens lazily per environment, because code elsewhere reaches `FirebaseEnvironment.production.firebaseAuth` directly.

The lambda runs every time it is invoked. I need to look at whether `createApiService()` returns a cached instance or builds a new Retrofit client each call. If it builds a new one each time, the provider should hold on to what it gets rather than calling the lambda per request.

Slot 8 currently builds `app.sync.SyncRepository` from the user provider, the log and data store repositories, five DAOs and an API service. That slot becomes `ProjectRepositoryImpl(component.createSessionDao())`, and the `app.sync.SyncRepository` import goes. I still need to check every consumer of slot 8 and make sure it expects a project repository now. The generic sync base class is also changing elsewhere, with its type parameters swapped in subclasses such as `RecipeRepositoryImpl`, so those subclasses have to stay consistent with it.

Two smaller things in this file follow from renames. The cutting-oil cleanup reads `param.preferencesKey` instead of `sharedPreferencesCode`, and nothing else in it changes: a stored value of exactly -99 is still treated as absent and left in place. The settings migration is currently run through `Mb.G_2.B`, whose purpose is unclear from its name. I wrap `LegacySettingsMigration` in `kotlinx.coroutines.runBlocking` so it completes before the repository is handed out, and it keeps migrating into the same instance that callers receive. This does block the resolving thread, so it is worth confirming this slot is not first resolved on the main thread during a hot path.

A test should build `UserProvider` against a real database and settings store with the API behind a `lateinit` reference. Constructing the provider must not touch that reference, and signing in must work once it is set. With an interceptor that adds and refreshes the token, an expired token should lead to a refused request being retried and succeeding, and `userProvider.token()` should then differ from the old one. After five refusals in a row, no refresh should be attempted and analytics should be told.